The group topic list needs to drive LiveStatusManager, but it talks to the manager through a lifecycle and loading vocabulary the manager does not offer. It calls resume, pause and destroy hooks, loads a list of live ids, and names the listener differently. The topic list should be able to use the manager directly, without an adapter in between, while existing callers keep working unchanged.

Today LiveStatusManager exposes setLiveIds, which clears trackedIds and calls addLives. It exposes resumeListening and pauseListening, which add and remove the listener on the cache, and a release method. Its callback type is LiveManagerListener, with an abstract onStatusChanged. The topic list probably expects onResume, onPause, onDestroy, a loadLiveStatus taking a List of LiveId, and a listener type called OnStatusChangedListener.

I could rename the existing methods, but other callers probably depend on the current names. So I'll add thin delegating methods instead. loadLiveStatus forwards to setLiveIds, onResume to resumeListening, onPause to pauseListening and onDestroy to release. OnStatusChangedListener becomes an empty sub-interface of LiveManagerListener, so it can be passed wherever the old type is accepted. Each alias should have no behaviour of its own.

A test should pin down three things. loadLiveStatus replaces the tracked ids rather than appending to them. onPause followed by onResume re-registers the cache listener. onDestroy has the same effect as release.